Views and dialogs in the project convert dp to pixels through more than one helper name: some call DisplayUtils.dp, others DisplayUtils.dp2px. That makes the conversion code inconsistent and harder to follow, and keeping the helper class tidy means every caller has to agree on a single name. JunkCircle is one of the views still using the old name. It should use the same conversion everything else uses, with its arcs, ring, text sizes and gaps looking exactly as they do now.

JunkCircle turns every dp measurement into pixels with DisplayUtils.dp. In the constructor that covers arcStrokeWidth (6dp), the ring width (4dp), textGap (10dp) and the text sizes for labelPaint, sizePaint and unitPaint (16, 50 and 18dp). In onSizeChanged it covers the 1dp extraWidth that insets outerRect. Other views use dp2px for the same job. The helper class is being reorganised around a single dpToPx(Context, float) method, which multiplies by display density and rounds by adding 0.5 before the int cast. Once the old names go, these call sites stop compiling, so they need to move to the new name.

I'm switching every dp call in this view to dpToPx and leaving the arguments and the uses of the results unchanged. dpToPx returns int, and each call site here stores an int or passes one where a float is accepted, so no casts are needed. I could keep dp as an alias that forwards to the new method, but that preserves the same duplication this work is meant to remove. It's better for every caller to use one name. I need to confirm that the old dp rounded the same way, because if it truncated, small values like the 1dp extraWidth could come out one pixel larger on some densities. That pixel decides whether the wedges meet the ring's inner edge without a gap, so it is worth checking.

The other callers change in the same pass: TitleTotalView, DoubleChoiceDialog, IndicatorView, WaveBar and AdListLayout. After that I'll search the project for any leftover dp( or dp2px( calls. A small instrumented test should check that dpToPx returns the expected rounded pixel counts at a couple of densities. A rendering check of JunkCircle should confirm that the ring and the wedges still meet with no gap.